When the encrypted-space login screen is opened to encrypt files, a successful login does not move the chosen files into the space. Instead it just opens the space's root, so the user's encrypt request is silently dropped. After logging in from an encrypt request, the session's selected files should be moved into the encrypted space's home, and the user should be returned to where they came from.

Right now `loginEfs` logs in with the encoded password. If `fragment.select` is set, it calls `setResult(null)`, which the picker reads as RESULT_OK, and goes back. Otherwise it opens the space's root in place of the login screen. Nothing looks at whether the screen was opened to encrypt. The login fragment probably needs an `encrypt` flag, set by whoever launches it for encryption, and that part still needs to be wired up in the other files.

I'll add a branch after the `select` check. It runs a `FileMoveTask` on `fragment.mainViewModel.selected`, using the fragment's `lifecycleScope`, then calls `onBackPressed`. Both trailing arguments are null, which I take to mean the space's home is the destination. I'm reusing the existing move task rather than writing a separate copy path, so progress and conflict handling stay consistent.

Launching in `lifecycleScope` and then leaving immediately is a risk. The scope may be cancelled when the fragment goes away, so I need to check that the move survives the back navigation.

A test should pin three things. A successful encrypt login moves the selected files. The `select` path behaves as before. A wrong password still reaches onComplete and moves nothing.